The before/after comparison view has two problems. Setting `reverse` to true twice swaps the labels back, so they no longer match their images. Loading a bitmap also updates view state and the divider position off the main thread. Labels should follow the actual reverse state, and bitmap setup should run on the UI thread.

The `reverse` setter swaps `beforeLabel.text` and `afterLabel.text` every time true is assigned, and never on false. Assigning true twice restores the original label order while the images stay reversed, and going from true back to false leaves the labels swapped. I'll swap only when the new value differs from `field`. That makes the setter idempotent, and the labels then track the state instead of the number of calls. I'd rather not recompute the labels from fixed strings, because the current texts may be set from outside. Tests should cover true→true (no swap), true→false (swap back) and false→false (no change).

In the bitmap-loading coroutine, `src`, `thumbLine.setPosition(width/2F)`, `detectorRect` sizing and `initWithBitmap` all run in the background context, and only `invalidate()` is posted to Main. I'll move all of that state mutation into the `withContext(Dispatchers.Main)` block. Then the view's `width` and the drawing state are read and written on the UI thread. The null early return moves with it and still exits just that block.